In the team stream bottom sheet, the choice of which surface fills and crops its frame uses a bare literal 0. The very next check uses the named index for the local one-to-one stream. The scaling choice should key off that same local-stream index, so the two checks cannot drift apart if the local slot ever moves.

Right now, in the loop over `surfaces`, each `customSurfaceViewRender` gets `SCALE_ASPECT_FILL` when `index == 0` and `SCALE_ASPECT_FIT` otherwise. A few lines later the same loop checks `index == INDEX_LOCAL_STREAM_ONE_TO_ONE` to decide whether the local surface shows before its first frame when video is off. Both checks mean "the local surface", and the comment above says so, but one uses a literal and the other the constant. If the constant's value changes, fill would land on a remote surface and crop it, which the comment says must never happen.

I'll swap the literal for `INDEX_LOCAL_STREAM_ONE_TO_ONE`. That is better than adding another local alias because the constant already exists and is used in this loop. Behaviour stays the same only if the constant equals 0, so I still need to check its value. A test can pin down that only the surface at that index gets aspect fill and every other surface gets aspect fit.